When a search is run in the search activity while the server cannot be reached, the user should not be left with a progress dialog that stays up with no explanation. The dialog should close and a "搜索失败,请重试" toast should appear, so the user knows the search failed and can try again. This needs a regression test so the failure path stays covered.

The only change is in the test class, which already drives SearchActivity through the SearchTitleBar: it sets the title text, clicks the right button, and checks the tours returned by TestServer. So far it covers only the successful search. I want a test for the failure path. Calling TestServer.start().stop() probably leaves the activity pointing at a port where nothing listens, which makes the request fail for real rather than through a mocked error. I take that over stubbing the network layer because the test then goes through the same code path a user would hit.

The request is probably answered on another thread, so I wait with TestServer.waitFor until ShadowToast reports a toast, rather than sleeping or asserting at once. After that the test asserts that the exact text is "搜索失败,请重试" and that ShadowDialog's latest dialog is no longer showing, which together state the full promise: the user is told about the failure and the dialog does not hang. The new checks need the assertFalse and ShadowToast imports. Whether the activity already does this on error still needs a look when the test runs.